The free data mode placeholder builder still expects the placeholder state as a type nested inside the dialtone controller, but that state now lives as its own class in the `com.facebook.dialtone` package. The builder needs to accept and work with that standalone state so the module builds and callers can keep requesting placeholders. Behaviour must not change. The upgrade-button shortcut, the text-only fallback and the full placeholder with glyph should work exactly as they do now.

Today `DialtonePlaceholderBuilder` imports `DialtoneController.PlaceholderState` and uses it in three places: the public `getPlaceholder(maxWidth, maxHeight, placeholderState)` and the private `buildTextPlaceholder` and `buildPlaceholderForState`. The state now exists as a top-level class in `com.facebook.dialtone` whose name contains a `$`, which is unusual. It has the fields `featureType`, `photoCount` and `showUpgradeButton`, plus a nested `FeatureType` enum with PHOTO, VIDEO, LINK and ALBUM. The old nested import therefore no longer matches the type the rest of the code passes around.

The fix is to drop the import and write the parameter types as `DialtoneController$PlaceholderState`. Because the class is in the same package as the builder, no import is needed. Java cannot alias an import, so naming the class directly is the simplest option. Keeping a nested type inside the controller alongside it would just leave two competing definitions. The method bodies read only the fields, such as `placeholderState.showUpgradeButton`, and those names are the same on the new class. The bodies can stay as they are.

I still need to check other places that use `FeatureType`. The comment says only ALBUM is cached in the text path, so that code probably compares against the enum. Those references must resolve to the enum nested in the new class. Callers of `getPlaceholder`, probably in the controller, also need a look, so they build and pass the new type. A test should check three cases. With `showUpgradeButton` true, the small upgrade button is returned. For ALBUM in the text path, the cached bitmap is reused across calls. Other feature types still render afresh each time.